The read methods of Customer and the related model classes (Menu, Section, Safe and others) are full of explicit casts around lookups and values whose types the compiler already knows. These casts are noise that hides what the read code does, and they trigger redundant-cast warnings. I want them gone with the read behaviour left exactly as it is.

In Customer.read, each store looked up for storeAccountInfo and customerStoreGroupAccountInfo is cast to Store, and each comp is cast to Comp. The cast is applied to the result of factory.get, which is given the class token. Section already assigns factory.get results to typed locals without a cast, so the get method is probably generic and returns the type named by its class argument. That makes these casts redundant. It should be confirmed against MappingFactory. The same applies to mf.create in Menu. Safe's casts on entry keys and values, which are already typed Long, Integer and String, are redundant too. So are the (String) casts around factory.getString and the outer (List) and (Map) casts around the ternaries in Section.

I only drop the casts, because no behaviour changes. Lookup order, Long.parseLong on comp ids, and null handling all stay the same. A bad comp id still throws NumberFormatException partway through the read, and a store or comp that cannot be resolved still comes back as whatever get returns. Removing a cast could at most change a ClassCastException at the assignment into the same failure at an implicit cast. That is no different for well-formed data.

Other classes that call factory.get the same way probably deserve the same cleanup. The existing read round-trip tests for customers, menus, sections and safes should pass unchanged. They should cover store account info, comps by id, and the safe breakdown's string and number forms.